The client visit helper builds the client-start and client-exit track events with TrackEvent. The event API now expects its chaining type to be stated explicitly, so these call sites no longer build. They need to compile again and keep sending the same event ids with the same properties, so session start and exit tracking keeps working.

Right now the helper creates the exit event as TrackEvent("01_0000", "01_0000_04") and chains add calls for the background session id, the session time and the exit reason. It creates the start event as TrackEvent("01_0000", "01_0000_00") with previousScreen and currentScreen. TrackEvent now takes a type parameter that only appears in what add returns. The constructor arguments are just two strings, so Kotlin has nothing to infer it from, and the plain constructor calls fail.

I could write a non-generic wrapper or factory just for this helper. That would hide the API from one caller and drift from the others. V2TrackAdapter and StatExceptionHandler simply write TrackEvent<ITrack>, so I will do the same here and import ITrack from the event dao package. ITrack.add now requires a non-null String key but still takes a nullable value. All keys here are string literals, so possibly-null values like exitSessionID should still be accepted. I expect the apply block and the commit through TrackContext.main to stay as they are, but I will check that the later lines still compile. A test should confirm that both event ids and every property key stay exactly the same.